On the course detail screen, the favourite checkbox is served by two near-identical request paths, one to collect a course and one to uncollect it. They differ only in endpoint, request tag, response model and message text. Every fix to one has to be copied by hand to the other, and they already parse the same flag-only answer through two different model classes. I want a single path that handles both directions, with the same endpoints and the same user-facing messages as now. The not-logged-in behaviour should stay as it is.

The checkbox listener on the course detail screen first checks the login state. If the user is not logged in, it unchecks the box and opens LoginActivity. Otherwise it calls collectCourse() when checked and deCollectCourse() when unchecked. Both methods build their arguments from getCollectArgs(), which holds pid from the intent extra and mid from PreferencesUtil. Each then posts through a VolleyMethod tagged "COLLECT_PRODUCE" or "DECOLLECT_PRODUCE" and parses the answer with ObjectMapper. collectCourse reads a CollectClub and deCollectCourse reads a DecollectClub. When flag is 1, each shows its own success text, "收藏成功" or "取消收藏". If parsing fails with an IOException, each shows "收藏失败" or "取消收藏失败". Apart from those pieces and the endpoint, the two bodies are the same.

The duplication is the whole problem. Both answers carry only a flag that is 1 when the action is done, so one model class can read both. I plan a single collectCourse(boolean collect) that the listener calls with isChecked. Inside it, the boolean picks the URL, the request tag and each message text. I prefer this to keeping getCollectArgs and passing in a URL, because the URL is only one of four things that vary. A boolean that matches the checkbox state covers all four and keeps the listener simple. The argument map moves into the method because it now has only one caller. The parameter must be final so the anonymous VolleyInterface can read it.

The result should match today's behaviour. The request tags stay exactly "COLLECT_PRODUCE" and "DECOLLECT_PRODUCE", which probably matters if requests are cancelled by tag elsewhere. That is worth a look. Every message string stays the same for its direction. The single onErrorResponse handler still shows "网络异常". A flag other than 1 still shows nothing. Reading the decollect answer into CollectClub instead of DecollectClub should make no difference as long as the answer holds only the flag. I will check that the two classes map the same fields before relying on this.

Other places need matching updates. The DecollectClub import goes away from this file. The Javadoc on DecollectClub currently claims both delcollect_club and delcollect_produce, so it should be narrowed to delcollect_club only. The CollectClub Javadoc should list delcollect_produce alongside collect_club and collect_produce, so the models describe which answers they actually read.

A test should pin down three things. When logged in and checking the box, the request goes to NetworkAPI.COLLECT_PRODUCE with pid and mid, and a flag 1 answer shows "收藏成功". Unchecking sends the request to NetworkAPI.DECOLLECT_PRODUCE and shows "取消收藏". An unparseable body shows the error text for the matching direction. It should also confirm that the not-logged-in branch sends no request at all.